When the main screen builds its list of home cards, it passes (String) null to several card factory calls. The casts add noise without doing anything. I want this list-building code to read plainly, matching the wider tidy-up of redundant boxing, casts and arrays, with no change in behaviour.

When the main screen fills mCardData, it calls HomeCardFactory.createScoreCard, createGeneralCard, createNotificationCard and createSdScanCard, each with (String) null. A cast on null matters to the compiler when it must pick between overloads or fill a varargs parameter. If each of these factory methods has a single one-argument form that is not varargs, the cast is just clutter and can go, leaving a bare null. The other calls in the list, createFunctionCard, createCpuCard(this), createLockerCard and createPrivacyCard(this), stay as they are.

The edge case is overloading. If any of these four methods also has a one-argument version taking another reference type, such as a Context like the this-taking calls, a bare null becomes ambiguous and the build breaks. So I still need to check HomeCardFactory's signatures before dropping each cast. If the build compiles and none of these methods is varargs, the same methods resolve with the same null argument, so card order and content stay the same. A test that builds the home card list and checks the order and types of the cards would pin that down.